When an activation result fails, the error toast added to the lazy list is built by hand with a hard-coded composable key and an unchecked cast. This is fragile and hard to read. The toast item for a caller should come from the shared error-toast helpers instead.

Today ActivationResultCallback handles every non-success kind by treating the input as a LazyListScope. It calls scope.item with a content lambda made by composableLambdaInstance, using the magic key 1667195959 and an ErrorToastContent(caller, 1) instance, then casts the result to @Composable LazyItemScope.() -> Unit. That ties this callback to the internal composable-lambda machinery. A fixed numeric key and a blind cast break quietly if the toast's signature changes, and every other place that shows this toast would repeat the same boilerplate.

I'm adding errorToastHtmlItem(caller) next to the toast in common.composables.errortoast. It returns the ready-made item content, so the callback just passes it to scope.item. The Composable and LazyItemScope imports go away, along with the ErrorToastContent import. The composableLambdaInstance import stays for now, but I should check whether anything else here still uses it. The helper must keep the same behaviour as before, including whatever the trailing 1 argument controlled. A test should confirm that a failure kind still adds exactly one item rendering the toast for the given caller.